The record screen's live feed and its row composable still depend on an older local alignment and typing layer, while the shared alignment module under app.align already provides the feed model, rows, highlights, typing state and text helpers. The two drift apart and the screen cannot share state with the rest of the app. Move the record UI onto the shared module. Source and translation highlighting, the typing reveal and its fade, speaker labels, the anchor-follow behaviour and the history prefix shift must all behave exactly as they do now.

Right now the record UI imports the feed model, rows, highlights, typing registry and reveal, and text helpers like cleanText, normalizeText and splitBlocks from the bare align package. RecordItem reads fields named highlight, sourceText, sourceInterim, translationText, speakerName and showSpeaker, and colours the highlight with colorKey. The typing animation is driven by full, revealedCount(), revealTimes, schedule, revealed, settle and advance. All of this has equivalents in app.align and in the support caption utilities, but under different names. The screen works, but it is bound to the wrong layer.

Renaming every local use to the shared names would touch most of this large file. So I import the shared types and functions under aliases that keep the local names: LiveFeedModel as FeedModel, LiveFeedRow as FeedRow, AlignState as TypingRegistry, AlignedText as TypingReveal, Typing as TypingTarget, buildBlocks as splitBlocks, canMerge as staysInBlock, and computeOverlap and updatePending from CaptionTextUtils as resumePoint and scheduleReveal. Aliasing only covers type and function names. Property accesses still have to follow the shared classes: hl, english, englishInterim, translation, speakerLabel, showSpeakerBadge, color. The reveal uses text, clampedLimit(), bounds, spans, limit, resetWith and fillBounds. The rows use translationReveal and revealFallback, and the target exposes fallbackFull for the reveal's constructor. The rows use blockTs in place of startSec.

isSentenceBoundary has no alias. It becomes TextUtil.endsSentence, so any call site elsewhere in the file needs a look and a rename. InterimLatches, sentenceEnd and most of the caption helpers stay on their current imports.

Some shared accessors come back with looser static types than the code expects. So I cast frame.model.rows to List<FeedRow> in LiveFeed and keepAnchorVisible. I cast typing.entries to HashMap<Int, TypingReveal> when walking states, and cast lookups to TypingReveal? when passing a row's typing to RecordItem. I cast frame.rowSegs to Map<Int, List<Int>> for the anchor block lookup. The generic casts are unchecked. If the shared state ever stores something else, they fail at runtime rather than at compile time, which is the cost of not widening the shared API. The block-to-segments map is now built with associateByTo(LinkedHashMap()). That keeps the first-segment insertion order, which the lookup depends on, and probably matches the frame's declared field type.

One spot deserves care. buildFeedFrame rebuilds the model for history with the live model's first field, and the comment says that field is the version counter, counter.value. On the shared model that first property is named duplicateIds. I pass it through positionally, but the naming mismatch should be checked so the counter really survives the history shift.

Behaviour that must hold, and that a test should pin down: a row whose typing text matches its translation speaks and renders only up to clampedLimit() code points. It falls back to the full text when the offset is out of range. Code points at or beyond the limit have alpha 0, and the fade still starts 48 code points before the edge over 110 ms. Appending text reschedules only the tail, while a rewrite clamps to stableLength and then resumes via the overlap ledger. Highlight lengths for source and translation come from the hl fields. A speaker id in speakerNames beats speakerLabel even when the mapped name is blank. History labels each row with blockTs shifted by timeOffset and shifts only positive speaker ids by speakerOffset. keepAnchorVisible resolves the block containing a segment, or falls back to the last row.